The delivery screen still reaches its backend over plain http, both when it loads the share detail and when it confirms a delivery with a waybill. Every app endpoint should use https, so these calls keep working wherever cleartext traffic is refused.

DeliveryActivity makes two requests through DataRequestControl.requestData, both with hardcoded http URLs. One is "delivery_init", which loads wantShareDetail by share id and apply id. The other is "WaitSendConfirmRequest", which posts to confirmDelivery with the id and waybill. The other activities and fragments that call the same method have the same problem, each with its own literal URL. The fix is to move every one of them to https.

A shared base-URL constant would be tidier, but these literals point at different hosts. Folding them together is a larger refactor, so I only change the scheme and leave paths, tags, headers and params alone. Other literals in unshown files still need a check. A test should confirm that both delivery requests go out over https and that the confirm flow still sends id and waybill.